The dashboard stats grid and the rekap/history range pickers use one-letter local names: a helper called `v` for formatting counts, and destructured `l`, `f`, `t` for the range label and dates. Someone reading this code has to work out what each letter means. That slows review and makes it easy to mix up the "from" and "to" dates. I want these locals renamed to say what they hold, in both the official rekap card and the attendance history card. Behaviour and output must not change at all. This is a readability cleanup only.

In `BentoStatsGrid` there is a local function `v(n: Int)`. It returns an en dash while `isLoading` is true and otherwise returns the number as a string, so tiles don't show a meaningless 0 before the first load finishes. It is called for hadir, totalHari, otHariCount, telat, sakit, ijin, cuti, alpa and off. In `OfficialRekapCard` each `HistoryPill` click destructures `rekapRange(key)` into `l, f, t` and passes them straight to `onLoad`. `AttendanceHistoryCard` does the same with `historyRange(key)`. None of this is broken. The short names just hide intent, and with `f` and `t` it is easy to swap the two dates without noticing.

I'll rename `v` to `countText`, because it turns a count into display text. The destructured names become `rangeLabel, from, to`, which follow the order `onLoad` receives them. I'm keeping `countText` as a local function inside the composable instead of moving it to file level. It reads `isLoading` from the enclosing scope, so moving it out would mean adding a parameter at every call site. That is more churn than a rename needs. The Lembur tile keeps its own inline `isLoading` check because it formats hours, not a plain count, so it stays as it is.

Edge cases are minimal. Kotlin destructuring is positional, so the new names don't change which component goes where. Each component still goes to `onLoad` in the same position. `from` and `to` are not reserved words in Kotlin, so they compile fine as local names. The dash character and the "dari … hari", "… hari lembur" and "sisa $limitCuti hari" strings stay exactly the same. I'll rename both range pickers together so the two cards stay consistent. It's probably worth grepping for any other `val (l, f, t)` patterns nearby and renaming them the same way.

No behaviour changes, so no new logic needs a test. If there are UI tests, they should confirm that the tiles still show "–" while loading and the numbers afterward. They should also check that tapping a pill calls `onLoad` with the label, start date and end date in the same order as before.